Several listener classes in `app.listeners` have numbered names such as `SignUpClickListener2`. The names do not say which control they serve or what they do. These listeners should get names that state their role, so that activities like `SignUp` read clearly and can be maintained.

Right now `SignUp` attaches `SignUpClickListener2` to the `BTSignUp` button. The "2" suffix tells a reader nothing. Next to `SignUpCancelListener`, `SignUpAltActionListener` and the others, it is hard to tell that this one handles submitting the sign-up form. The same pattern shows up in `ChooseMenu` (refresh button), `ServiceFood` (recommendation tile), `OrderOnProcess` (cancel button) and `Promotion` (back and refresh). So I'm renaming each class after the control it serves, for example `SignUpSubmitListener`. I'm not merging these into a generic listener, because each one holds a typed reference to its own activity.

This is a rename only. The class body and its constructor taking the `SignUp` reference stay the same, and only the name changes. In `SignUp`, both the import and the `setOnClickListener` call need updating. Every other file that still refers to the old names needs a look, including any remaining references in the files not yet touched. A successful compile is the main check. A quick manual run confirming that tapping `BTSignUp` still starts the submit flow pins down that nothing changed in behaviour.